On the seller's task list, a row that once showed a finished task keeps some of that look when scrolling reuses it for another task. An open, unclaimed task can show "完成" instead of "领取" on its button, and open or in-progress tasks can still carry the finished task's picture on the task icon. Sellers then cannot tell which tasks they can still take. Each row should show only the state of the task it currently holds, whatever that row showed before.

The list in TaskDetailFragment binds each task row by branching on its state. An unclaimed task, as judged by isUnclaimed, gets the item_task_get_n drawable on tv_get_task. An in-progress task, where getFinishState() is "0", gets item_task_get_o and the text "进行中". Any other task falls into the finished branch, which probably sets the text "完成" and puts a background on iv_task. The unclaimed branch never sets text or touches iv_task. The in-progress branch sets text but leaves iv_task alone. Because RecyclerView reuses views, whatever the finished branch wrote stays on the row when that row is later bound to an open task.

The fix is to have every branch set every view the branches touch. The unclaimed branch needs to set "领取" itself and clear the iv_task background. The in-progress branch also needs to clear iv_task. I clear it by passing 0 to the same h.c helper that the other calls use. The name h.c is unclear, but it is probably a set-background-resource call, so 0 should leave no background. I still need to check that it passes 0 straight to setBackgroundResource, which clears the background, and does not look up a resource. I could reset the views once before the branching instead. Writing the values inside each branch keeps to the way the binding is already written and makes each state's full look plain to read.

The test builds a TaskDetailFragment from two tasks made with Gson: a finished one first (finishState "1", receiveState "1") and an unclaimed one second (both "0"). It attaches the fragment, then measures and lays out mList so that real view holders exist. It checks that row 0 reads "完成". Then it calls onBindViewHolder on that same holder with position 1, the way scrolling reuse would. It asserts the button now reads "领取" and that iv_task has a null background.

That test relies on the test being able to reach mList and newInstance taking a list, so I need to confirm both. It also relies on isUnclaimed treating receiveState "0" as unclaimed. The in-progress case is not covered by this test, so I will check it by reading the code.